Online tests such as RetryTest each start the game by hand, wait for the sound question, and wait for each menu entry before choosing it. This is only because choosing does not wait while the first screen is built. The harness itself should handle that wait, so tests just navigate and choose.

Right now RetryTest sets the proxy properties and calls Game.start(). It then waits until GameScreen.menu exists and holds item 25, the sound question, before Game.toMainMenu(). Its pick helper calls Game.screen, then Game.waitFor on GameScreen.menu.findItem(id) >= 0, then Game.choose. The comment gives the reason: Game.choose does not wait for the entry while the first screen is being built. CampaignPostTest and LeaderboardTest carry the same workaround, and AccountTest the per-entry wait, so the gap is in the harness, not in any one test.

I would rather have the harness wait until the entry is present, including during first start-up, than keep copying these waits into each test. Once it does, I drop Game.start() and the sound-question wait from RetryTest, CampaignPostTest and LeaderboardTest, and the per-entry wait from all four tests. pick becomes Game.screen followed by Game.choose. I still need to check that Game.toMainMenu starts the game when needed and that Game.choose waits on a menu that is still null, not only on a missing item. A test should pin down that choosing right after start, before the first menu exists, still picks the right entry.